In ValueFormatAction, the public field holding the SupplierPriceEditor is called `owner`, while the constructor parameter is called `editor`. The name says nothing about what the field holds and makes the label and error-text branches harder to read. It should be named after the editor it refers to, with no change in behaviour.

ValueFormatAction is a Function2 that renders one of two texts depending on `kind`. In one branch it builds the label "新供货价（元/" plus the product's purchase unit name plus "）". In the other it shows the editor's `error`, or the hint "最多两位小数，保存后立即生效" when the error is null. Both read through the field `owner`, which the constructor assigns from a parameter named `editor`. The mismatch is only about naming. Calling the field `editor` makes it match the parameter and the type, SupplierPriceEditor. I prefer this to renaming the parameter to `owner`, because "owner" is vague for a reference to a price editor.

The rename covers the field declaration, the constructor assignment, and the two reads, `this.owner.product` and `this.owner.error`. The field is public, so I still need to check whether any other code reads `owner` on this class. Nothing should need to change, since this is meant to be the only file touched. Behaviour stays the same, including the `shouldExecute` gating on the changed flags. An existing rendering test, or a quick check that both kinds still show the label and the error or hint, is enough to confirm nothing shifted.